When a stored dataset is opened from the list and its info dialog is confirmed, the saved expression should contain each dimension exactly once. An offset that is typed in and then cleared should count as the current member. Today this case is not pinned down, and a regression would silently corrupt dataset expressions.

The dataset in this scenario is deliberately awkward. Its currentstyle is "2", its single row has an empty extendsmodelnumber, and its expression is "P.$Cur,A.A01,AT.ATTotal,FY.$Curs,E.$Cur,BP.Rpt". Opening far_dataset_info from the list via btn_info probably rebuilds dimension rows from both the stored expression and the model, so a dimension could appear twice. A Period offset set to "1" and then to "" might leave a non-empty or zero offset instead of falling back to $Cur. I can't be sure which path the code takes without checking how the info form rebuilds rows and how it turns an empty offset into a member. So I pin the outcome with a test instead of guessing at the internals.

The test goes in DataSetInfoTest and uses the existing helpers: model, single, openList, child, row, and Host. It saves the edited dataset and single, opens the info dialog from the list, enters and then clears the offset, and clicks btnok. It then asserts that the stored fidm_dataset_single expression equals the original string exactly. That one exact match checks both the duplicate-free dimensions and the cleared offset.